The IP watermark overlay in the event player still reports its show action through the separate PingStreamReporter helper. It also inflates its view with a typed generic call. This event player feature has to build against the player's own event callback API. The overlay must still appear, and its ping-stream show action must still be reported with the same text.

Right now showIpOverlay inflates binding.vtShowIp through Utils.safeInflate with a TextView type argument. When the countdown is set up, it calls PingStreamReporter.sendPingStreamAction, passing onEvents, PING_STREAM_SHOW_ACTION, the "ip - userId" text and true. I want reporting to go through the event player's callback object directly, so I'll call onEvents.sendTrackingPingPlayCcu with the same action type, text and flag. Its extra trailing argument gets an empty string. That lets me drop the pingstream import. I'm assuming safeInflate here is not generic over the view type, so I'll cast its result with as? TextView. A null or wrong-typed inflate then leaves ipView unchanged rather than failing, which matches the old ?.let behaviour.

The matrix overlay in showMatrixIp needs the same treatment. It uses a RelativeLayout cast and sends text plus " - FullScreen", so the two reports stay distinguishable. A test should check that showing the overlay sends exactly one PING_STREAM_SHOW_ACTION with the "ip - userId" text and true. It should also check that a failed inflate sends nothing.